The report-reason row in the report dialog is out of step with the rest of the list code. It builds on an older base item class that takes only a holder type, and its overrides use short, unclear method and class names that do not match the flexible adapter library's public API. The row should build on the same shared base item as the other list rows and override the library's real callbacks. That way it binds its title, inflates its layout, and shows or clears the red check mark when a reason is selected.

Right now ReportItem extends a BaseFlexibleItem from the widget.flexible package with a single type parameter. It overrides methods named b and a, takes adapters typed as b_2 over b.g_2, and its ViewHolder extends eu.davidea.a.c_2. The holder's activation hook is a(), which calls super.a() and reads h().isActivated(). It is unclear what these names stand for. None of them line up with FlexibleAdapter, IFlexible and FlexibleViewHolder, which the neighbouring items are moving to. So @Override probably fails or binds to nothing, and the check mark on a selected reason never follows the activation state.

The other rows now import BaseFlexibleItem from widget.flexibleadapter with two type parameters, data first and holder second. I want ReportItem on that same base. I keep the data parameter as Object for now, because the constructor passes a ReportType and bindViewHolder already casts getData() to ReportType, so the behaviour does not change. Tightening it to ReportType would be a reasonable follow-up, but it isn't needed to line the row up with the library.

The renames are mechanical: createViewHolder, getLayoutRes returning R.layout.item_report_type, and bindViewHolder taking FlexibleAdapter of IFlexible. The holder extends FlexibleViewHolder, and its constructor takes a FlexibleAdapter. The activation override becomes toggleActivation. It calls super.toggleActivation() first and then reads getContentView().isActivated(), so the drawable reflects the state after the toggle. The early return when payloads is non-empty stays: partial updates must not rewrite the title. Whatever builds these rows and reacts to selection probably calls the same renamed library methods, and that still needs a look.

A test should check four things. Selecting a reason shows ic_checked_red on the CheckedTextView, and toggling it again clears the drawable. A full bind sets the title from the ReportType. A bind with a non-empty payload list leaves the existing title alone.